In the collage editor, a cell's "pick image" button opens the app's media picker with no hint of what it should show, and the editor then trusts whatever type the picker returns. A video chosen there lands in the cell as if it were a proper video take. The background-photo button has the same gap. The photo buttons should offer and accept photos only, and video in a cell should come only from recording a take. The editor tests currently fill cells with video through the photo picker, so they must build video cells by recording a take instead.

Today `startImagePicker` and `startPhotoPicker` both go through `pickFromGallery`, which starts `ActivityRoutes.imageActivity` with a bare intent. When the result comes back for `REQUEST_CELL_MEDIA`, the activity calls `surfaceView.replaceMedia(item.uri, item.type == 1)`, so the picker decides whether the cell becomes a video. That gives a second, unintended way to put video in a cell, next to the real path: the backing-track chooser and then the capture screen. A video picked this way skips the take flow entirely.

The fix belongs at both ends. First, I tell the picker what is wanted: a small `startPicker(mediaType, requestCode)` puts `INTENT_MEDIA_TYPE` on the intent, with 0 for a photo and 1 for a video. The cell and background photo buttons ask for 0, and `pickFromGallery` no longer serves them but asks for 1. I still need to check who calls `pickFromGallery` with a request code, but it is probably a video-only use. Second, on the way back I stop reading `item.type` for the cell and always pass `false`. I could have kept `item.type` and rejected videos with a message. But that still depends on the picker reporting the type correctly. Fixing the argument means the photo button can never produce a video cell, even if the picker ignores the extra. I still need to look at whether the picker actually honours `INTENT_MEDIA_TYPE`.

The main edge case is a picker that ignores the extra and returns a video anyway. The cell would then be treated as a still, which is wrong but stays contained. The background path already builds a `BlurBackground` from the item and is unaffected except for the media type it now requests.

The tests are where most of the work lands. `fillCell` drops its `type` parameter and the `picked` helper, builds the `MediaItem` with only a uri, and is used only for photos. For video cells I add `recordCell`. It taps the cell, presses `btn_pick_video`, chooses the chooser's neutral button (Clear, meaning no backing track), and hands off to `answerTake`. `answerTake` takes the next started activity and asserts that it is `com.gardatro.acapellaeditor.CaptureActivity`. It then writes a real clip to `INTENT_OUT_PATH` and returns it as the result data. To support that, `video()` becomes a static `record(File)` that writes the two seconds of 64x48 frames to a given file instead of a fixed cache file.

`doneOffersSizesAndStartsTheExportWithTheDraft` switches to `recordCell`. In `mediaChooserListsVideoCellsAndMusicAndRecordsATake`, the cell's video uri now comes from `editor.getOverlays().get(0).getVideoUri()` rather than a file the test made up. The old trick of renaming that file to the take path goes away, since `answerTake` records a fresh take. That test still has to check the capture intent's `INTENT_AUDIO_PATH` and `INTENT_ACAPELLA_IS_VIDEO` before answering. So it peeks the started activity with `peekNextStartedActivityForResult`, because `answerTake` consumes it with `getNextStartedActivityForResult`. The final assertion reads the out path from the peeked intent and expects overlay 2 to hold that uri.

What the tests should pin down is that a photo cell filled through the picker still works for the back-press and discard flows. They should also pin down that a video cell exists only after a recorded take, with the capture screen as the started activity and the take's uri ending up on the overlay. The tests could also assert that the picker intent for a cell carries media type 0, which would lock in the new contract directly.